When a test starts the TV launcher a second time in the same JVM, the activities from the first start stay subscribed to the app's EventBus. They keep receiving events such as device-found and search results, and they react alongside the new activities. A test that checks what a second start does, such as finding a stored box by heartbeat, cannot trust the outcome. Each start should behave as a fresh process would, with no earlier activity still listening.

TvHost.start() switches off touch mode, pauses the Choreographer, sets up the network state and then launches the launcher activity. Every activity it builds goes into the running list, and setup() is called on it. Nothing takes these activities off EventBus.getDefault(), and that bus is a process-wide singleton, so it outlives a single TvHost instance. On a device a new launch is a new process, so the old subscribers are gone. Here they stay, and a second home() in one test (as in firstStartSearchesAndStoresTheBoxThenTheNextStartFindsItByHeartbeat) probably lets the old MainTabActivity handle events too. It could insert the device again or touch its own views. I could destroy the old controllers, but running is per instance and a new TvHost never sees the old one's list. Destroying would also run lifecycle code I don't need.

So I'll keep a static list of every activity launched, recording c.get() just before setup() so it is listed even if setup throws partway through. At the top of start() I unregister each listed activity that isRegistered and then clear the list. The isRegistered check matters because some activities never subscribe and others may already have unregistered in onDestroy. A test should start twice and check that the box is stored only once and the name reads online.